The JS bridge class that wires Egret's external interfaces (hideSplash, showRewardVideo, showBanner, hideBanner, getChannel, onExitGame) uses unclear parameter names. The setter takes `_bridge`, and every callback takes a bare `s`. These read badly and say nothing about what the callback receives from the JavaScript side. The names should be readable and descriptive, in step with the ad listeners in the main activity, and runtime behaviour must not change.

Today `setEgretBridge` takes a parameter called `_bridge`, stores it in the static `mBridge`, and then registers a series of `INativePlayer.INativeInterface` callbacks. Each `callback(String s)` receives the string the JavaScript side passes in. Most of them post a Runnable to `m_Handler` on the main looper, and `onExitGame` calls `Exit()` directly. The underscore prefix and the single-letter `s` are leftovers that don't explain anything. I'm renaming `_bridge` to `bridge` and every `s` to `message`, since that is what the argument is: the payload sent from JS. The main activity gets the same treatment, with listener arguments like `i`, `s`, `v` and `v1` becoming `type`, `code`, `message`, `width` and `height`, so the two files end up matching.

This is purely cosmetic. Parameter names of an overridden interface method are not part of its signature, so the `@Override` annotations still match `INativePlayer.INativeInterface`. The visible Runnable headers are untouched, and I'm not changing the Runnable bodies. I need to check that none of the callback bodies or inner Runnables read `s` under its old name. If one does, it would stop compiling or need the same rename, so a search for stray `s` uses inside those anonymous classes is the real risk to cover. No test can observe a parameter rename. A clean build, plus a quick manual check that the splash, banner and reward-video bridges still fire, is enough.